The base MVP fragment compares SDK versions and network error types against bare integers. The permission code for scanning tests the SDK level against 34 and 33. The error toast logic switches on 0, 1, 2, 4, 5 and 6. Nobody reading it can tell which Android release or which failure kind each number stands for, and a change to an error code elsewhere would silently break the mapping. I want these checks to read by name, using the platform's version codes and the error-type names the network error class already offers. Behaviour must stay exactly the same.

Right now `requestScan` picks its permission set by comparing `Build.VERSION.SDK_INT` to the literals 34 and 33. On 34 and up it asks for camera, visual-user-selected media and media images. On exactly 33 it asks for camera and media images. Everything else asks for camera and external storage read. The `onDenied` callback repeats the `>= 34` test before it falls back to starting the scan with partial media access. `showError` switches on `error.getErrorType()` with cases 4, 2, 1, 0, 5 and 6. These map to auth, business, parse, connection, server and a generic message toast.

The numbers are the problem. 34 and 33 are `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and `TIRAMISU`. I will use those names so the gates read as Android 14 and Android 13, and lint can follow them. For the error types, `NetError` probably defines named constants for each kind. I need to confirm their exact names and values before I swap them in: `AUTH_ERROR`, `BUSINESS_ERROR`, `PARSE_ERROR`, `CONNECT_ERROR`, `SERVER_ERROR` and `OTHER_ERROR`. A `case` label needs a compile-time constant, so they must be `static final int` fields, not getters or an enum. If any value differs from the literal it replaces, the wrong toast would show, so that check comes first.

I am not adding a local enum or a helper. The version codes come from the SDK and the error constants belong to `NetError`, so naming them where they are defined keeps one source of truth. The comparison operators stay as they are: `>=` for Upside Down Cake and `==` for Tiramisu. That keeps pre-33 devices on the storage permission. No value 3 case exists today, so I add none, and any unlisted type still falls through silently.

Nothing else should need changing if the constants match. A test would feed a `NetError` of each type into `showError` and assert the string resource or message that gets toasted. It would also check that the business case still suppresses messages containing "ActivateMembership". For permissions, a test on SDK 33 and on 34 would assert the requested permission array.